Several Java classes, MonitorLot among them, rely on an Intrinsics helper from a short package named f.x.d with one-letter methods like b. That is hard to read and maintain. They should use the standard Kotlin runtime Intrinsics, with the same equality and null-check behaviour.

MonitorLot.equals returns false for anything that is not a MonitorLot. Otherwise it compares the two getFirstItem() results through Intrinsics.b, which is used as a null-tolerant equality check. The only problem is the dependency: the class imports f.x.d.Intrinsics, an unclear package whose method names say nothing. I will switch the import to kotlin.jvm.internal.Intrinsics and call areEqual, which has the same null-safe meaning. java.util.Objects.equals would also work, but the sibling classes move to the Kotlin Intrinsics too, so one helper stays consistent across the codebase.

The same rename happens elsewhere: the view-model factories, RequestSelection, DeadlineTime and ItemMatcher also replace b with areEqual, and RequestSelection and ItemMatcher take Function1 and Lambda from the kotlin packages. The Kotlin standard library probably needs to be on the build classpath, which still needs a look. A test should check that equals returns true for lots with equal first items and for two lots whose first items are both null, and false when only one is null or they differ.